On the phone confirmation screen, "次へ" always opens the generic credit card setting page. Offices that use GMO should get their own card page, so the button must open whichever page fits the office's payment provider. It must also work again after the provider refuses a card.

Right now the button's onClick calls viewModel.saveCreditCard and, with the returned custCode, starts the intent from createCreditCardSettingIntent. That path can only lead to CreditCardSettingActivity, and the provider is never considered. ConfirmPhoneNumberBackHandler already has a non-zero kind that runs the credit card flow. It shows loading on the model, fetches the resource from the repository, switches to the main thread and hands the result to CheckInsObserver. That observer probably picks the card page for the provider, and an ActivityFunction of kind 24 starts whatever intent it is given. Sending the click through ConfirmPhoneNumberBackHandler(this, 1) keeps one code path instead of duplicating the provider choice in the activity.

The handler reads the activity's model, so viewModel can no longer be private. The handler also has to be moved onto Function0, AndroidSchedulers, showLoading and getPatientGateway().fetchResource(). Tests should pin down three things: CUST_CODE and the ADD action for the default provider; the card page finishing and nothing new opening after a refusal, then a second "次へ" reaching PaymentSettingActivity; and GMO opening CreditCardWebViewActivity.